Matrix entries that mean the same number but are written differently, such as "0" and "0.0", are reported as unequal when matrices are compared. They should match, so that correct answers are not rejected just because of how a zero is written.

Right now `equalNumbers` parses both strings, takes the larger magnitude as `scale`, and tests `abs(b - a) < scale / 10000`. For two zeros, `scale` is 0, so the test becomes 0 < 0, which is false. That is why "0" and "0.0" fail, and the javadoc even admits it. I could special-case zero, but making the comparison inclusive (`<=`) fixes it without extra branching. For zeros, 0 <= 0 holds. The only other effect is that a difference of exactly one ten-thousandth of the larger magnitude now counts as equal, which is harmless. Unparseable input still falls into the `NumberFormatException` catch and returns false. I'll update the javadoc to state the inclusive rule.

I'm also giving the `df` field an initial value of `DecimalFormat("0.#####")`. That way `filterData` always has a format and doesn't rely on something else assigning it. I still need to check whether constructors or callers set it and should stop doing so. Tests should pin down four cases: "0" vs "0.0" equal, "1000" vs "1000.05" equal, a clearly larger gap unequal, and non-numeric input unequal.